The parameter-binding code in AbstractHandler converts each bound value in a roundabout way: it turns values into strings and parses them back, and it escapes quote characters that need no escaping in Java. It works, but it is harder to read than it should be. The code should be clearer, and binding and the logged SQL text must behave exactly as before.

In the loop over posValueMap, each branch already checks the value's runtime type with instanceof. Even so, the String branch calls String.valueOf on it, and the Integer and Double branches call String.valueOf and then Integer.valueOf or Double.valueOf to parse it back. That round-trip adds nothing, because the instanceof check already guarantees the type. A plain cast says what is meant and skips the needless formatting and parsing. For the boxed numeric types, parsing the decimal text probably gives back an equal value, so nothing visible should change. The Date branch and the code after it I leave alone.

In replaceQuestionMark, the single quotes are written as \' inside a Java string literal. That is legal but pointless, and a reader can easily confuse it with the SQL or regex escaping happening around it. Writing a plain ' produces the same characters, and Matcher.quoteReplacement still guards against $ and \ in the value. A test should bind a String containing $ and \, an Integer and a Double. It should check that the expanded SQL text and the values passed to ps.setString, setInt and setDouble match the current output.